When the phone rotates or the app is restored after process death while a confirmation dialog is open, the dialog cannot come back properly. Its texts and button actions are gone. Restoring it should neither fail nor show a blank dialog with dead buttons. It should simply close.

ConfirmationDialog takes title, message and positiveActionText as required constructor parameters. The fragment manager recreates a DialogFragment through a no-argument constructor. It probably cannot do that here, because those three parameters have no defaults, so the restore can fail. Giving them empty-string defaults lets Kotlin produce that constructor, assuming the other parameters already have defaults, as the visible ones do. The recreated instance would then hold empty texts and the no-op lambdas. Moving the values into the arguments Bundle only solves part of it: the strings would fit, but positiveAction and negativeAction are lambdas and cannot go into a Bundle. So the dialog should close itself.

In onCreate, a non-null savedInstanceState means the fragment is being restored. In that case I call dismissAllowingStateLoss, not the overridden dismiss. That dismiss only runs when the manager is set and its state isn't saved, and on a restored instance the manager is probably null. MessageDialog needs the same two fixes: its private constructor goes, and it gets the same onCreate guard. A test should rotate MainActivity while the greeting MessageDialog shows, then check that no showing MessageDialog has only blank texts.